The game and guild list adapters import Glide and its helper classes under alias names such as ImageLoader, RoundedCornersTransform and ImageRequestOptions. This hides the library being used, makes search results and stack traces harder to match to code, and differs from files that already use RequestOptions directly. The adapters should refer to Glide and its classes by their real names, and image loading should behave exactly as it does now.

In this search result adapter, Glide is imported as ImageLoader. Each branch of the `when` calls ImageLoader.with(holder.itemView.context), then loads an icon or an empty string, sets the bg_f4f4f4_c8 placeholder and binds into ivGameIcon. The alias only renames the class. It adds no wrapper or indirection, so dropping it is a pure rename with no change in behaviour. The same alias appears in several sibling adapters, and RoundedCorners is aliased there too under two different names. That inconsistency is the real cost: one class is spelled three ways across the codebase.

An alternative would be an actual ImageLoader abstraction, but nothing here uses the alias for that, and building one is out of scope. So I replace the aliased import with the plain com.bumptech.glide.Glide import and rename every call site. I leave the unrelated aliases alone, such as LoadMoreModule as LoadMoreProvider, so this stays focused on Glide. Every call site in a file that used the alias has to change together with that file's import, because any leftover ImageLoader reference in that file would fail to compile. A successful build is the main check. The same images and placeholders should still appear, including the placeholder in the empty-URL branch.